Search keywords are only saved to history on the first search after opening the screen; later searches in the same session are never recorded. Also, a keyword that is merely a substring of an existing entry (e.g. "cafe" when "cafe bar" exists) is wrongly treated as a duplicate and skipped. Every search should be recorded exactly once.

Right now the search method calls saveHistory(str) only inside the branch where mPoiSearch is null. The PoiSearch and its listener are created once and reused by later searches, so that branch runs only on the first search of the activity's life. Every later keyword skips history entirely. The fix is to call saveHistory before the null check so it runs on every search. Moving it out is better than, say, resetting mPoiSearch, because the reuse of the search object is intentional and onDestroy releases it.

The second problem is in saveHistory: oldHistory is the stored string, and contains(text) does a substring match on it, so "cafe" matches inside "cafe bar". Judging by the split, entries are probably joined by commas, so I split on "," and compare whole entries. A keyword containing a comma would still be stored oddly; that stays as it is. The existing cap stays as it is: once mHistoryKeywords.size is above 9 no new keyword is stored. Tests should check that a second search in one session is recorded, that a substring of an existing keyword is saved, and that an exact repeat is not.